The sign-up screen's binding code is hard to trust because its names no longer say what they do. The listener called emailChanged actually reads the first-name box, passwordChanged reads the last-name box, and so on. Comments have to warn readers that a name is wrong. The views have the same problem: the field called passwordInput is really the phone-number box, and the password box goes by another name. Every listener and view should be named for the field it really handles, with no change in behaviour, so that future edits stop wiring the wrong inputs together.

Right now each inverse listener in the binding implementation reads one view and writes one model property, but its name points at a different field. emailChanged reads firstNameInput into model.firstName. passwordChanged reads lastNameInput into model.lastName. confirmPasswordChanged reads emailInput into model.email. nameChanged reads confirmPasswordInput into model.confirmPassword. surnameChanged reads confirmInput into model.password. Two of the doc comments already try to make up for this, with phrases like "not the email field" and "whatever the field name says". The abstract binding has the same drift in its views. The EditText called passwordInput is the phone-number field, and mobileNumberInput and etPhoneNumber both alias it. The TextInputEditText called confirmInput is the password field. phoneInput is the confirm-password field, aliased as confirmPasswordInput.

I want behaviour to stay exactly the same. Each listener keeps reading the same view and writing the same property, and each view keeps the same role. Only the names change. I rename the listeners after what they write: firstNameChanged, lastNameChanged, emailChanged, confirmPasswordChanged and passwordChanged. I rename the views after what they hold: phoneNumberInput, passwordInput and confirmPasswordEditText. The alias fields stay in place because other code probably still uses them. They simply get assigned from the renamed parameters. The comments lose their disclaimers once the names are true. I could keep only the warning comments, but they repeat the same trap at every new call site, so renaming is the better fix.

The tricky part is that several names are reused for different things. emailChanged and passwordChanged already exist as listener names, and passwordInput already exists as a view name. All the renames have to happen together. For the listeners, a partial rename either fails to compile because of a duplicate field, or quietly hooks the wrong watcher onto the wrong view. For the views, the risk is worse. TextInputEditText is a subclass of EditText, so a leftover use of passwordInput that still means the phone field will compile without complaint, but it will act on the password field.

That is why the activity has to change at the same moment. It adds PhoneFormatWatcher to passwordInput, and that has to become phoneNumberInput. Otherwise phone formatting would land on the password box. Its focus listeners on confirmInput and phoneInput move to passwordInput and confirmPasswordEditText. I also need to update the constructor parameter names in the abstract binding, the setTag(null) call in the implementation's constructor, the setTextWatcher block under dirty flag 0x200000L, and the setText call for the password value under 0x304000L. Other callers of these bindings elsewhere in the project still need a look for any old names.

One thing I watch in the implementation is the passwordChanged listener. It must read passwordInput, which is the renamed confirmInput. The password setText must also target that view, so the two-way binding stays symmetric. The phone field keeps using phoneChanged through the mobileNumberInput alias, and that does not change.

A test should pin each view to its model property in both directions. Typing into firstNameInput, lastNameInput, emailInput, passwordInput and confirmPasswordInput should update firstName, lastName, email, password and confirmPassword respectively. Setting the model's password value should show up in passwordInput. Typing digits into the phone field should run the phone formatting, and the password field should not be formatted. The focus listeners should fire on the password and confirm-password fields. If any of these drifts, a rename went wrong.